The empty ten-iteration loop methods in this class, such as spinCountTen, delayTenRounds, countTenRounds and tickTenRounds, use odd, inconsistent counter names like spinc, gondla and tickser. They are hard to read and distract reviewers. The counters should read as ordinary loop indices, matching the same cleanup across the project's other delay and idle helpers, with no change in behaviour.

Each of these methods runs a for loop from 0 while the counter is below 10, with an empty body, and returns. Nothing outside can observe it. The only problem is naming. Every method invents its own counter (spinc, delaytr, gondla, idlech, stept, waitr, tickser), and some of these are unclear words that make a reader stop and wonder whether the name means something. The conventional `i` says plainly that it is just an index. The same cleanup is happening in the similar helpers elsewhere in the project (the `interger`, `birdie` and `fXor` counters), so this class should follow it.

Each counter is local to its own loop, so renaming cannot clash with anything or change a bound. The loops stay at the same ten iterations. pauseTenSteps keeps its `pause` counter in this pass. I am not adding tests, since the methods have no observable effect to check. The class only needs to compile and each method only needs to return normally.